The bbs topic screens have no end-to-end test. Nothing covers creating a topic, posting a note with a photo into it, and the author deleting that post. A test in the bbs package is wanted. It should reuse the community tests' photo, album-picking and toast helpers rather than copy them.

The community test class already has the helpers a bbs topic test needs. placePhotos fills a fake media store, pickFromAlbum drives the add-picture button, the album dialog and the picker, and toast reads the last ToastHelper text. All three are package-private, so a test in com.midalia.szd.bbs cannot call them. pickFromAlbum also takes a PublishNoteActivity from the community package. The bbs package has its own PublishNoteActivity, so that parameter type does not fit.

I'll make the three helpers public. I'll widen pickFromAlbum's parameter to Activity, since it only uses findViewById and shadowOf. I'm choosing this over copying the helpers into the bbs test, because two copies of the media-store and picker setup would drift apart. The helpers keep their current behaviour, and existing community callers still compile because their argument is still an Activity.

The new test should pin down the empty-title toast and the empty-content toast. It should also check that the post appears with one image, that the author's delete with confirmation removes it, and that it is still gone on reopen. Comments on that screen probably need the note's bbs taken from the "note" extra.